ReleaseMediaViewModel's constructor takes a repository holder typed only by the bare name ProgramRepositoryHolder, so it is unclear which holder it refers to. It should name the app.domain program repository holder plainly, in line with the JaldaNia parameter name, so readers and dependency wiring get the intended type.

The view model currently takes a parameter called jaldaNiaProgramRepositoryHolder whose type is written as plain ProgramRepositoryHolder. The file header does not show which package that name comes from, so I need to check what it resolves to today. Probably a wildcard import or a same-named class in another package supplies it. I want the type to be app.domain.ProgramRepositoryHolder and obviously so. The parameter name already says "JaldaNia", so I import the class under the alias JaldaNiaProgramRepositoryHolder and use that alias as the parameter type. A fully qualified name inline would also work, but it would clutter the signature. The alias also fits how the project is naming things in related code, such as the aliased Realm transaction helper elsewhere.

Nothing about how the holder is used should change. I still need to confirm that any other ProgramRepositoryHolder reference in this file, and the DI module that builds this view model, provide the app.domain type. Otherwise the build or the injection breaks. A test should build ReleaseMediaViewModel with an app.domain.ProgramRepositoryHolder and check that it is created and works as before.